In the transfer pick-up flow, a user can check a transfer by phone number and transaction code, see its amount, then edit the transaction code field before entering the security code. The transfer that gets paid must still be the one that was checked and whose amount the user confirmed.

The test now types the phone number and a wrong code, gets the "no transfer" message, then checks TR5A1C3E and sees "20,200 Ks". After dismissing the popup it goes straight to the security code: first "1111", which is refused, then "4821", which leads to SuccessABCTransfer showing ": +20,200 MMK". The field is never touched between the check and the payment, so the test cannot tell whether the screen pays the transfer it checked or rereads edtransid when btn is tapped. If the code is reread, someone could confirm one amount and collect another. I still need to look at how the payment step gets its transaction id.

I will extend this test rather than write a new one. Right after btn_popup_ok I will type "TR000000" back into edtransid, a code already known to match nothing. The rest stays as it is. The wrong security code must still be refused, and the correct one must still reach success with +20,200 MMK. That pins down that the checked transfer is what gets paid, and that it survives a failed security-code attempt.

One alternative is to re-run the check on submit. Here that would fail with "no transfer", so the test would not pass. Another is to lock the field after the check, but that is a separate UI decision. If the screen does reread the field, its payment step will need to keep the checked transfer instead.